Product and goods pages open in different web screens depending on where the user taps. The goods-share preview in the edit dialog opens one screen, and the banners open another. All in-app web pages should open in the single shared web view screen, so that behavior and look are the same everywhere.

Right now `preview` in GoodsEditShareDialog builds an Intent aimed at WebGoodsActivity. It passes the "title" extra as "商品详情" and the share URL as "url". Other launch points in the app, like the category adapter and the marketing and statistics banners, are being moved to BaseWebviewActivity in the yp package. This dialog should follow so the goods preview doesn't stay on the old screen. BaseWebviewActivity reads the same "title" and "url" extras, so the only change is the target class and the import. The extras, the title string and the `good` parameter all stay as they are, and `good` is still unused here.

One thing still needs a look. WebGoodsActivity may have offered something goods-specific, such as share buttons or special URL handling, that BaseWebviewActivity lacks. I'll also check whether anything else still points at WebGoodsActivity and whether its manifest entry can go. A test should check that preview starts BaseWebviewActivity with the expected title and the given url.